The support screen can't be reached from the main screen. Its contact options (mail form, FAQ, website) only work if something launches SupportActivity directly, which users can't do. The main toolbar menu's support item should open the support screen, so users can get help from inside the app.

Right now MainActivity's options-item switch handles the add-device item and android.R.id.home, among others, but nothing handles R.id.menu_item_support. So choosing it does nothing useful, and SupportActivity is never started from the main screen. I'll add a case that starts SupportActivity with a plain startActivity and returns true. It doesn't need startActivityForResult the way adding a device does, because support hands nothing back. Whether the menu resource actually declares that item still needs a look.

The test in supportOpensMailFormFaqAndWebsite builds SupportActivity straight through Robolectric, so it would pass even though the entry point is broken. I'll change it to reset state with AppTestSupport.FreshProcess and set up MainActivity. Then it will perform the menu_item_support action on main._Toolbar's menu and assert the action is handled. Finally it builds SupportActivity from the intent MainActivity actually started. That ties the existing mail, FAQ and website checks to the real navigation path.